The Epoxy holder models in the app no longer compile against the current Epoxy library. The base model's holder factory now receives the parent view, so every model overriding it with a no-argument signature fails. All these models should build and create their holders as they do today.

Right now CorrelatedChartModel_ overrides createNewHolder() with no parameters and returns a fresh CorrelatedChartModel.ViewHolder. The Epoxy base class this project now builds against probably declares the factory as createNewHolder(ViewParent parent). That means the old override no longer matches anything, and @Override makes the compile fail. The fix is to take a ViewParent in the signature and import android.view.ViewParent. The body stays the same: the parent is ignored and a new ViewHolder is still returned. I'm not adding a separate no-arg overload, because the base class would not call it.

The same edit is needed in every hand-kept model class that overrides this method. That covers FAQQuestionModel_, NotificationModel_, StatsPlusModel_, SectionTitleModel_, ParagraphModel_ and the others, plus any further classes a full build turns up. There is no new behavior to test. A clean compile and the existing screens rendering their lists are what confirm it.